The page-level state object in app.ui that screens pass around is called WeeklyMessageState. That name is misleading. The same type is handed to the detail screen toolbar, the rent ledger page body, the loading slot, the property scaffold and the lazy list page. It carries the page's message and title-bar state, and nothing about it is weekly. Please give the type a name that says what it is: page-scoped message state. Every screen that stores or forwards it should use the new name. Behaviour must stay exactly as it is today.

ScreenContent holds the state object in the field $colors, typed WeeklyMessageState, and also takes it through its constructor. In each of its three toolbar branches it copies that field into a local and passes it to composer.g to decide whether the remembered action has changed. It then reads $onAction through composer.i. The three branches are the insurance-policy branch guarded by G2.f_2.x($filter) and the two branches guarded by AppScreens.canEditLedger, for rent contracts and properties. Nothing there uses the type in a weekly sense. The other holders of the type, such as PropertyScaffold, use it as a page model and hand it to ErrorMessages.showTitleBar. So the name is the only problem, and the fix is a straight rename to PageMessageState.

I considered leaving the class alone and adding a PageMessageState subtype or alias. Java has no type alias, and a subtype would leave two names for one concept. The cleaner route is to rename the type and update every reference. In this file that means the import, the field, the constructor parameter and the three local declarations.

The field name $colors is also confusing, but I leave it as is. Renaming it would widen the change and could affect callers that reach the field directly. The branch keys passed to composer.V (-948428958, -199657792, 158619194) stay the same. The composer.g and composer.i calls, and the order of the constructor parameters, stay the same too. Recomposition keys and call sites therefore behave exactly as before.

The rename has to be applied everywhere the type appears, or the build breaks. That includes RentLedgerPageBody, LoadingContentSlot, PropertyScaffold (which uses the fully qualified name, so those references need the same edit), LazyPageListContent, and probably ErrorMessages.showTitleBar and whatever builds the state. A project-wide search for WeeklyMessageState, including fully qualified uses, should come back empty afterwards. This is a pure rename, so there is no new behaviour for a test to pin down. A successful compile, plus existing screen tests showing that the toolbar actions still appear when $filter permits, is the check I need.